The product list row layout has been reworked. Its spec and favorite buttons are no longer separate views. Their actions now sit on two icons, and the adapter still binds clicks to the old view references. The spec and favorite actions need to fire from the new icons again. Otherwise tapping them does nothing, or the build breaks.

In ProductListAdapter's view-holder creation, I attach four click listeners through the binding. The list container goes to onCompareClicked, btnSpec to onSpecClicked, tvEventBtn to onEventClicked and btnFavorite to onFavoriteClicked. The item layout now exposes those two actions as iconOne and iconTwo. The generated binding probably no longer has btnSpec or btnFavorite. So I rebind onSpecClicked to iconTwo and onFavoriteClicked to iconOne and keep the handlers and their argument order as they are. The compare and event bindings stay unchanged. ServiceListAdapter gets the same kind of rename onto its imageLeft, imageCenter and imageRight views.

I am not adding new handlers or changing the layout again, because the handler logic is fine and only the view references are stale. I still need to check in the layout that iconOne really is the favorite icon and iconTwo the spec icon. Swapping them would compile and fail quietly. A test should tap each icon and confirm that the favorite and spec actions run for the correct item.